The density helper's dp-to-pixel method is being renamed from `dipToPx` to `dpToPx` across the app. The layout task that positions the user info header must use the new name, so the project compiles and the header is still placed correctly once the old name goes away.

After layout, `UserInfoLayoutTask.run` measures what is left of the screen: `NewsApplication.screenHeight` minus the header view's measured height, minus 52dp converted through `DensityUtils.dipToPx`. It then sets `headerContainer`'s bottom margin to half of that space less 70dp, which centres a 70dp block, and makes the container visible. Other callers such as `BottomMarginRunnable` and `TagView` are moving to `dpToPx` at the same time, so this class has to follow. Otherwise it probably stops compiling once `dipToPx` is gone.

I am only swapping the method name and keeping the same 52.0F and 70.0F arguments. The arithmetic and the post-layout timing stay exactly as they are. I still need to search the project for any other `dipToPx` callers. A test should confirm that `bottomMargin` comes out the same as before for a known screen height, header height and density.